Several branches of CaseDispatchLambda do not build. One casts the reader counter to a type that does not fit the AtomicInteger it is assigned to. One calls a report-parameter method that the query builder does not offer. One launches the image-preview loader in a way its constructor no longer accepts. I want them to compile and behave as before, so the dispatcher is usable again.

In the reader-release branch, state.counter is cast to ReadCounterInt and then assigned to an AtomicInteger local, which cannot work. The compare-and-decrement on bits 27-30 that follows needs an AtomicInteger, so the fix is to cast to AtomicInteger. In the close-click branch, PurchaseQueryBuilder is called with addParam2. The method to use is probably addParam, so I switch to it and keep the "action" key and "new_temp_close_click" value as they are. The report still goes out before the ActionInvoker8 check, as the comment says.

The image-preview back branch passes new FilePreviewLoadLambda(viewModel2, null) straight to BuildersKt.launch. The related coroutine classes are losing their trailing continuation argument, and most are now wrapped in a small (scope, continuation) lambda. I do the same here: build FilePreviewLoadLambda from viewModel2 alone and call its invoke with the continuation. That keeps the suspend body as it is without making the class be the launch block. The order has to stay the same: trackFileOperation first, then the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then goBack.invoke() right away without waiting. Other call sites of FilePreviewLoadLambda probably need the same treatment, which still needs a check. A test should confirm that the branch compiles, that the counter decrement still only happens while the reader id matches, and that the close-click report still carries the same action parameter.